The `ClassTestViewModel` state holders for the test list and the grid no longer compile. `UiState` in `app.library` is now generic, and the bare `UiState` they are declared with is rejected. Both should compile again and keep accepting loading, success and error states without changing how the screen reads them.

The view model declares `testsState` and `gridState` as `mutableStateOf<UiState>(LoadingState.Idle)`. Across the project, the library's state types are being consolidated under `app.library`: `UiState`, `LoadingState`, `SuccessResult` and `ErrorResult`. The incident screen now casts to `SuccessResult<*>` and reads `data` from it, so `UiState` probably takes a type parameter. The raw `UiState` here then no longer names a complete type.

I could pin each holder to its real payload type. That would mean working out which DTO each one carries, and it would probably break how the idle value and the error values are assigned. The smaller fix is to use the star projection `UiState<*>` in both places. It keeps `LoadingState.Idle` as a valid initial value and leaves the success and error assignments as they are. Consumers that cast to success types still need a look, because reading `data` through `UiState<*>` gives an untyped value. A test should check that both holders start as `LoadingState.Idle` and can still take success and error values.